Every request helper for the account, verification-code and reservation flows ends its request chain with a call to a method named `d`. Nothing about that name says the request is sent asynchronously and answered through the passed `KNetCallback`. New readers have to look inside the request builder to learn what happens, and a one-letter name is easy to misread or mix up with the other short builder calls. The dispatch step should be called `enqueue`, so that call sites read as sending the request and awaiting the callback. Request contents and callback behaviour must stay exactly as they are now.

Each helper in this file follows the same pattern. It builds a request with `Net.q(...)` and a block of `"key" n value` pairs plus a `.V()` label, then hands it off with `.d(callback)`. Examples are `modifyEmailOrPhone`, `checkSmsCode`, `resetLoginPswBySms`, `editMemPass`, `sendSmsChange`, `checkMsg`, `bindingEmail`, `changePhone`, `sendVoice` and `sendVerCode`. `checkPhoneNumber` works the same way but passes an inline `KNetCallback<String>` that overrides `onError`. The other request files use the same pattern through `b.i`, `b.q` and `Net.q`. The problem is only the name. `d` hides the fact that this is the asynchronous send that routes the result into the callback. In a codebase that already has other terse builder methods such as `n`, `m`, `V` and `q`, that makes the code hard to follow.

I plan to rename the dispatch method to `enqueue`, which matches what it does. I will not keep `d` as an alias beside it. If both names exist, new code keeps picking up the old one, and there is no clear point at which it can go. A straight rename makes the compiler point to every remaining call site, and that is the check I want. For this step I leave the other short names (`n`, `m`, `V`, `q`) alone and keep the change to this one method, so the edit stays mechanical and easy to review.

Every call to `.d(` on a request builder has to change, and not only in this file. The registration and phone checks (`CheckCanRegist`, `CheckPhoneNumber`) and the reservation helpers (`addReservation2`, `getReservationInfo`, `cancelReservation`, `confirmReservation`, `getReservationList`, `selectReservationPlateNumber`) need it too. One reservation call puts `.d(callback)` on its own line after the closing brace, so a search for `}.d(` alone would miss it. The builder's own definition must be renamed as well. There are probably more callers in files I have not gone through yet. The compiler should catch them all once `d` no longer exists.

Behaviour must not shift. Request parameters, labels and endpoints stay the same, and the anonymous callbacks keep their overrides untouched. In `checkPhoneNumber`, an I/O failure must still report 2, after the base `onError` handler has run. In `CheckPhoneNumber`, a failed request must still answer with false after `super.onFailure`. A test should pin this down. It should send a request through `enqueue` with a stubbed transport and assert that `onSuccess` receives the parsed result. It should also force an I/O failure and check that these two failure paths still deliver 2 and false.